The specular term in RotatedFilter's lighting is wrong. The clamped dot of the reflected light with the mesh tangents should be raised to the shininess exponent held in the matrix's M21. Instead it is run through an index-wrapping helper, so highlights look nothing like a Phong falloff.

The code forms the reflection of lightDir about the normal as 2·factor·normal minus lightDir and normalizes it. It dots that with mesh.tangents, clamps the result to non-negative with GeometryHelper.clampNonNegative, and then passes the value to IndexMath.wrapIndex with matrix.getM21(). Wrapping a value in [0, ∞) by an exponent makes no sense for a specular falloff. What belongs there is the dot raised to the power M21, then scaled by M20 into accum. Elsewhere IndexMath is being settled on plain math names such as pow, log, round and abs, so calling IndexMath.pow here matches that. I don't want a local Math.pow.

Edge cases: a zero dot with a positive exponent gives 0. A zero exponent gives 1, which is the usual pow behaviour but still needs a look. The clamp keeps negative bases out of pow. A test should give a known dot and exponent and check that accum equals M20 times dot^M21, including the 0 and 1 dot cases.